When the hour changes on the flash-sale screen and no time slot starts at the new hour, the screen keeps showing the ended slot as current. Its tab stays highlighted and its goods still look active. Every hourly rollover should clear the ended slot and refresh both lists, so users never see a finished sale presented as live.

The timer in MiaoShaActivity compares curHour with the clock. On a new hour it unchecks every entry in adapterTime.data and handles the slot whose up_time equals the new hour, checking it and scrolling recycler_time to it. The comment says redrawing happens only in that matching case. So when no slot matches, the unchecked flags never reach the screen. isCurHour also keeps its old value, so the goods list probably still treats the ended slot as the running one.

My fix resets isCurHour to false before the loop, so only a matching slot turns it back on. After the loop I call notifyDataSetChanged on both adapterTime and adapter, whether or not anything matched. Scrolling stays inside the match branch, because there is nothing to scroll to otherwise. If the match branch also notifies, that becomes redundant and I should check it. A test should cross into an hour that has no slot and confirm that no tab is checked, isCurHour is false and both lists redraw. It should also cover an hour that does match, where that slot is checked and scrolled into view.